Saving an alert from the new/edit alert screen does not reach the app's own server: the call meant to send the alert resolves to no real client. Creating or editing an alert should post it to our server, with the reply delivered to the screen's existing handler.

In creaAlerta I build an Alert from the name, stop number and selected lines. I attach idAlerta only when editandoAlerta is set, and I create a MyHandlerAlert for the reply. The send itself calls SetUserAlert on the fully qualified path com.sylaro.salamanca.server.requests, but that is a package holding the request class, not an object with such a method, so nothing sends the request. Now there is a ServerApi interface, with AspApiPostSalamanca posting JSON asynchronously, and its replies arrive in a SimpleReplyHandler rather than as a return value. I route the call through an apiServer instance of that interface, which keeps the fragment off the concrete client.

The id comment is also misleading. A new alert is probably still serialized with its idAlert field at the default of 0, not sent without the field, so I'm rewording it. The server presumably treats 0 as a new alert, but that still needs a look. I also need to check that apiServer is declared and initialised before creaAlerta runs, and that MyHandlerAlert fits SimpleReplyHandler<AlertReply>. A test with a fake ServerApi should pin down three things: one SetUserAlert call carrying the user id, the alert id is 0 when creating and idAlerta when editing, and the reply reaches alertHandler.